The onCreate of Fun_OpenLinkLayoutActivity carries leftovers that do nothing. An Intent is fetched into a local variable that is never read. The saved name is copied into a second, capitalised variable before use. Clean these up so the method is easier to read, with no change in behaviour.

In onCreate I fetch getIntent() into a local named intent, and nothing ever reads it. The link extra comes from a fresh getIntent() call a few lines later. Further down, when the "MyPref" preferences hold a non-null "name", I assign it to the field name. I then copy that field into a local String Name and pass the copy to setTitle and tvtitle.setText. The copy adds nothing, and a local that differs from the field only in case invites misreading. I'll drop the unused intent local and pass name straight to both calls.

Nothing else depends on either local. The title, the text view and the link lookup stay exactly as they are, including the "EPF Balance" default. This matches the same kind of tidying going on in neighbouring activities. There's no new behaviour to test. A quick check is enough: with a stored name, the title and the text view still show it; without one, they stay untouched.